The Kotlin views that drive web-page chat have to go through the `Companion` object of `DocChatManager` to cancel a streaming reply, load conversation history or send a message. That is awkward and ties the callers to the manager's internal layout. These operations should be callable directly on `DocChatManager`, as plain static calls, so the chat views read cleanly and stay decoupled.

Today this bottom chat view calls `DocChatManager.Companion.cancelCall()` when the send button acts as stop during a streaming reply. It also calls `DocChatManager.Companion.loadConversationHistory(...)` for paged history and `DocChatManager.Companion.sendWebMessage(...)` to submit a question with an optional quote. `DocChatManager` is a Java abstract class. Kotlin only sees these as class-level members if the Java side exposes them statically. So I am adding public static forwarders on `DocChatManager` that delegate to `Companion` with the same parameters. Then every caller can drop the `.Companion` hop. Keeping the forwarders thin leaves all behaviour inside the companion as it is.

`WebChatView` makes the same three calls, so it changes alongside this view. The `sendWebMessage` forwarder declares `throws JSONException`. Kotlin does not enforce checked exceptions, so the call site stays as it is, and any exception propagates as before. The `pageId!!` argument and the listener objects are passed through unchanged. A test should confirm that stop still cancels the call and clears `isChating`. It should also confirm that history paging still increments `chatCount` when `hasMore` is true, and that sending still reaches the companion with the quote and flag intact.